Many subscriber callbacks declare `onError` and `call` with non-null `Throwable` and entity parameters. A base subscriber that can pass null then fails to compile or crashes at runtime. Overrides should accept nullable arguments, and a null result should quietly skip handling.

In ReactivateAccountActivity, the anonymous `ProgressSubscriber` overrides take `onError(e: Throwable)` and `call(ticketEntity: TicketEntity)` as non-null. The same shape repeats in NewReactivatePresenter, the TapTap and guest bind presenters, the login presenters, SelectUiPresenter and PayPresenter. The overrides have to match parameters that are probably nullable in the subscriber base classes, so I am making every override nullable across all these files together. That includes the ones I can't see here, which I still need to check. In `onError` I pass the argument to `super.onError(e)` unchanged. The temp-account reset with `setTempAccount(null)` still runs either way.

For `call`, I could push `?.` through every use of `ticketEntity`. Instead I add an early `ticketEntity ?: return` at the top, so the existing `isSuccess()` branch keeps its body. That does mean a null ticket does nothing: it neither binds nor calls `bindError()`. A test should pin down that a null ticket causes no crash and no bind, a failed ticket still reaches `bindError`, and an error still clears the temp account.